The lookup that finds a user's newest offline task history entry for a waybill writes the user id, task type and waybill number straight into the SQL text. This covers plain delivery and pickup tasks and the DT/DH child/parent hand-over lists. Any of these values can come from a scan or a sync. The lookup should treat them purely as data, so that any waybill number matches reliably and does not alter the query.

Right now the query builder uses `w.eq("userId", userId)`, `eq("taskType", taskType)` and `eq("waybillNo", waybillNo)`. It builds the LIKE patterns as `"%" + waybillNo + "%"` against `tobeHandOverWaybillNos` and `handedOverWaybillNos`. All of these become literals in the generated SQL. A value with an odd character probably either breaks the statement or changes what it matches. When that happens the catch block only logs through `OffLineLogUtils.e` and the method returns nothing, so the caller just sees no history.

I'll wrap each caller-supplied value in ORMLite's `SelectArg`. That makes them bound parameters, and I won't have to hand-escape strings. This includes the two LIKE patterns, where I wrap the whole `%…%` string. The fixed literals "D", "P", "DT" and "DH" are constants, so they stay as they are. The `orderBy("createTime", false)` and `queryForFirst` behaviour are unchanged.

One edge case: binding does not escape `%` or `_` inside the waybill number, so LIKE still treats them as wildcards. That matches today's substring matching. A test should pin down two things. First, a DT task is found through its to-be-handed-over list. Second, a D or P task is found by its exact waybill number.